The javadoc and parameter name of ExposureTracker.logExposure suggest that the tag is any object a list shows and that the third number is a view type. In fact only a HuiChuan BaseBean tag sends anything, and the number is a show type. The doc and naming should say this, so callers pass the right values.

logExposure takes an Object tag, a position and an int. It builds a tracker only when the tag is a BaseBean. It uses forHuiChuanBean with "show", returns if that gives null, and sends with position and clickTarget set from the two ints. The doc talks about "a resource ... that a list shows at the position, in a view of the given type". The parameter is called viewType. Both push callers toward passing an adapter view type. What actually goes into clickTarget is a show-type code, and the tag has to be the bean that the showing views carry.

I am only renaming the parameter to showType and rewriting the javadoc. The tag is the HuiChuan bean, as those views carry it, and any other tag sends nothing. Behaviour does not change, so no caller has to change. Callers that really pass adapter view types still need a look. A test could confirm that a non-BaseBean tag sends nothing, and that a bean tag sends with clickTarget equal to the given show type.